The test that checks a statistics event is logged with its id and label can fail depending on which tests ran before it. LogStoreUtils seems to hold on to the day's log file across calls, while each test gets a fresh storage folder. The test should pass reliably in any order.

The test mounts external storage, builds the expected log path from LogStoreUtils.logpath plus StatisticsManager.getToday() under Environment.getExternalStorageDirectory(), then reads that file after logging an event. LogStoreUtils keeps a static `logfile` that is probably set on first use and reused after that. If an earlier test in the same JVM already set it, it still points into that test's storage folder. The write then lands there and not in the file this test reads. That explains the order-dependent failure.

I don't want to change LogStoreUtils just for the test. Adding a reset method to production code only for tests seems heavier than needed. So the test uses reflection to null the private static `logfile` before building the expected path, and I add a comment explaining why. This relies on the field name staying "logfile", and getDeclaredField will fail loudly if it is ever renamed. What the test should pin down is that, starting from a cleared cached file, the event's id and label end up in today's log under the current storage directory.